Rendering a page through Nbsp has three problems today. It fails when no parameter map is passed. It closes a JspWriter that the caller supplied, so the caller can no longer write to it afterwards. And for non-JSP handlers the rendered content never reaches the output. Callers should be able to pass null params, keep using their writer, and see the template output.

Right now `page.prepare(params)` and `params.get(...)` run directly on the incoming map, so a null `params` probably ends in a NullPointerException. I'll create a small HashMap when it is null, before anything reads from it. In the JSP branch, the finally block closes `dcjspOut`, the wrapper this method creates, and that is right. It also closes `jspOut`, which can be the caller's writer. The caller still owns that writer and keeps writing to it, so I'll stop closing it and leave a comment so nobody adds the close back. In the other branch, `handler.render(pdo)` returns a Reader and the code drops it, so nothing is written.

I'll read that Reader in chunks and copy it to `out`, skipping a null result. I still need to check whether render's Reader must be closed and who owns it. Tests should cover three things: null params renders without error, a caller-supplied JspWriter still accepts writes after the call, and a non-JSP template's text appears in `out`.